When the create-with-ID-card request is posted on the EventBus, subscribers use sourceType to tell which screen made the request. Today only a successfully parsed response carries it. The empty-response fallback and the network-failure object arrive without it, so the caller cannot match them and never learns the request failed. Every posted result should carry the request's sourceType.

In the success callback, sourceType is set on mCreateWithIdcardResponse only inside the try block, right after Gson parses a non-empty response. If the response is empty or parsing throws, the code posts a fresh CreateWithIdcardResponse with no sourceType. onFailure does the same. The existing comment even says that only the parsed path is tagged. Subscribers that filter on sourceType probably drop these events, so the screen that made the request cannot react to an empty body or an error.

The fix is small: assign sourceType wherever a response object is built, which means in the null fallback and in onFailure. I also need to correct the comment so it matches the new behaviour. A setter or constructor on the response class would be tidier, but the direct field assignment keeps this local to the file. Tests should cover three cases: a valid response, an empty or malformed body, and a network failure. Each should post an event carrying the same sourceType that the caller passed in.